The "Adicionar" button label on the add-product button reads the product price through an unclear field name and formats it through a UI token helper. The rest of the ordering screens now use the same named price field and currency formatter, and this label should match them. The displayed amount, price times quantity, must not change.

The label is built as "Adicionar " followed by the product's `c` multiplied by `quantityState.g()`, formatted with `UiTokens.formatCurrency`. The same cleanup elsewhere replaces field names like `c` on the comanda with `mesaNumero`. The new confirm-button and closed-comanda dialog content format money with `CurrencyUtils.formatCurrency`. So I point this label at the product's `preco` field and at `CurrencyUtils.formatCurrency`. That keeps one formatter for every money string on these screens, and I avoid adding a parallel helper.

I don't touch the arithmetic or the `p5_2.b` call arguments, and I leave the comment about 12.5 times 3 showing 37.5 where it is. I need to confirm that the product type actually exposes `preco`, since the old `c` is probably renamed, not duplicated. I also need to check that `CurrencyUtils.formatCurrency` takes a double, and whether `UiTokens.formatCurrency` still has other callers. A test should check that a price of 12.5 and a quantity of 3 produce the same label as before, "Adicionar " plus 37.5 formatted as currency.